Many of our Robolectric tests sign in a test user by hand: each builds a UserBean, sets its user id and stores it on DataManager. That three-line setup is copied across MyJoinAndHelpTest, MessagesTest, RealNameTest and others. I'd like signing in as a given user id to be a single shared step, so each test states only the id.

Right now MyJoinAndHelpTest's setUp creates a UserBean, calls setUser_id("42") and hands it to DataManager.getInstance().setUser. Other tests do the same, some with "7", some inside @Before and some inline inside a test method. So every test depends on how the app stores the signed-in user. If that storage ever changes, every copy has to be edited. I'll put the steps in one small final helper in the stub package, next to StubServerRule and Calls, with a private constructor and a static method that takes the user id. The id stays a parameter because the tests use different ones.

The helper does exactly what the copies did, so no test should change behaviour. This is a pure refactor. The existing tests passing unchanged is the check. Each converted test drops its DataManager and UserBean imports and imports the helper instead. Any of these test files that still use those types elsewhere need a quick look so they keep the imports they need.